The quick connect test steps bypass the user interface. They set the address text directly, call performClick on the Connect button, and pick the SSH connection type by sending a result straight to the dialog's result receiver. So the test never proves that a user can actually see and tap these controls. The steps should act only through what is visibly on screen, the way a real user would.

Right now quickConnect sets the text on the quick_connect_edit_text EditText and calls performClick on buttonConnect. Neither call checks whether the view is laid out, visible or reachable. After the connection type prompt opens, the code skips the dialog entirely: it builds a Bundle with SshOptions.EXTRA_CONNECTION_TYPE set to "ssh" and sends RESULT_CODE_CONNECTION_TYPE_SELECTED through KeyboardInteractiveRequestActivity.sDialogInfo.resultReceiver. A broken or hidden ssh option in that dialog would therefore still pass. I want to route these actions through the MainWindowHost helpers instead. Wrapping the EditText in onScreen before setText, and using tapOnScreen for the Connect button, makes the step check on-screen presence. For the connection type, I tap ssh_layout on ShadowDialog.getLatestDialog(), which exercises the dialog's real click handling.

With that change the Bundle import goes unused and can be dropped. Taps based on screen position depend on the layout having real dimensions, so the test classes that use these steps, such as QuickConnectTest and SftpPanesTest, need a fixed screen configuration through @Config qualifiers. The test should pin down that the ssh option can be tapped and that it leads into the host key and password flow.